In the message translation path, the local holding the entity built from the outgoing message is named `translateEntity1`. It sits right next to an unrelated `translateEntity` argument, so the two are easy to confuse and the code is hard to read. The variable should get a name that says what it holds, with no change in behaviour.

The method registers the message as pending and builds a `TranslateMsgEntity` from it with `TranslateMsgEntity.create(message)`. It then inserts a `MessageTempEntity` for the chat and client sequence, stores the callback, and, if the created entity is non-null, calls `translateText` with the client seq, `userId`, `translateEntity` and the created entity's text. The local is called `translateEntity1`, and only a trailing digit separates it from `translateEntity`. A reader can easily mix up which one supplies the text and which is passed whole. Renaming the local to `msgEntity` says it is the entity derived from the message and removes that near-collision.

This is a pure rename. The null check, the call order and the arguments passed to `translateText` stay as they are. The same numbered-name cleanup is going into `ConversationInfoEx` and `BackMsgContent` alongside this. No new test is needed; the existing translation behaviour should simply stay the same, and the code should compile with no leftover references to the old name.